The chapter list still points at its own helper classes for the header item, the item key, the content type and the row body. These are being merged into shared ones used by the other lists. It should use those shared classes and render the same as before.

Today ChapterListContent adds a header item only when showHeader is set, built from HeaderItemContent with index 0. It then hands lazyListScope.b a count of chapters.size(), an s0.X_2 key wrapper around p1.c_2(8) with kind 6, an ItemContentType for the content type, and a ChapterRowContent for the row body. The wrapper applies the key function to the item at the index. So the chapter list has its own copies of pieces the other lists probably have as well. I am switching to the shared classes: ListItemContent for the header, app.book.TextFormatter(8) as the key function, ItemClickHandler(0, chapters) and BookmarkRowLambda(chapters, itemContent). That means an import of app.book.TextFormatter.

The structure stays as it is: the showHeader condition, the group keys -1209354227 and -632812321, kind 6, and the item count. Renaming in place is the smallest step that keeps the item keys stable. I still need to check that the shared classes take the same constructor arguments and mean the same thing. That matters most for the key function with argument 8 and for the content type with first argument 0, since a different key would reset scroll and item state. Tests should cover three cases. An empty chapter list gives only the optional header. Each chapter gets the same key as before. A tap on a row still reaches itemContent.